Several ABHA flows on the ABHA details screen dead-end silently. When the server returns a successful body without an ABHAToken, or the stored ABHARefreshToken is missing, the user gets no OTP prompt, no login and no message. The same happens when one of the requests fails outright or returns an error we cannot parse. In the re-KYC flow, a body without a token should log in with the ABHA number, as the other fallback cases do. Every path should end in OTP verification, a login, or a visible error. Also, the shared ABHA card image is written with a .png name but holds JPEG data. It should be a real PNG.

Right now a few response handlers in this fragment simply return when the data they expect is missing. In the handler that ends in showOtpVerification, the code checks responseObject.has("ABHAToken"). If the key is absent it returns with nothing done, and a comment even says so. The link flow that uses startAbhaLinkOtp(linkFlow) does the same on API 26 and above. In refreshAbhaToken and its link-flow counterpart, a missing ABHARefreshToken makes getString throw. The catch block only logs the error, so the user sits on the screen with nothing happening.

The root cause is that the "no token" case was never given a destination. Missing credentials should send the user down the normal verification path. For the details flow that means showOtpVerification(healthId, healthIdNumber, action). For the link flow it means startAbhaLinkOtp(linkFlow). The catch blocks in the two refresh helpers should fall back the same way. I will also fix the comment above refreshAbhaToken so it describes the new behaviour. One thing to check: anything else inside those try blocks that throws would also land on OTP now. The comment says the missing-key throw happens before the loader is shown. An exception after LoaderManager shows the loader could leave it visible, so that path probably needs a look.

The re-KYC handler near the bottom has a subtler shape. The fallback that refreshes the auth token and calls loginWithAbhaNumber(healthIdNumber, token) sits inside the has("ABHAToken") block. That means a body without the key skips it. I could duplicate the call in an else branch, but hoisting it below the if is cleaner. Every path inside the API 26 branch that already handles the token ends with its own return. So only the cases that used to fall through reach the hoisted call: below API 26, expired tokens and other token types. A missing key now reaches it too. I will update the explanatory comment to say that a body without ABHAToken also logs in with the ABHA number.

For the request near the top of the file, onFailure only hides the loader. The response branch has no else after the block that parses errorModel and toasts getResponseData(). I will show R.string.something_went_wrong_in_response in both places. The cast of the fragment's context to Activity matches what the existing toast already does, so I will keep it consistent. If the fragment is detached when the callback fires, the context use is no different from the existing toast path.

The bitmap save writes to filename + ".png" in the cache directory, but it compresses with Bitmap.CompressFormat.JPEG. Switching to PNG makes the bytes match the extension and whatever MIME type the share intent uses. PNG ignores the quality argument, so leaving 100 is harmless. A null bitmap still throws and is only logged, and that stays unchanged.

Tests should pin down each fallback. A successful body without ABHAToken should trigger showOtpVerification in the details flow and startAbhaLinkOtp in the link flow on API 26 and above. A body whose ABHARefreshToken is missing should do the same through the refresh helpers. In the re-KYC flow, a body without ABHAToken should end in loginWithAbhaNumber. A live ABHA-N transaction token should still start re-KYC OTP and must not also trigger the login. A network failure and an unparseable error response should each show the generic toast exactly once. The saved share image should decode as PNG.